RentelioApi has two public methods that do exactly the same thing: checkVerifyCode only forwards to fetchAccountByVerifyCode with identical arguments. Callers can't tell which one to use, and the duplicate is one more surface to keep in sync. There should be one way to verify a code and fetch the account.

Right now checkVerifyCode(account, type, code, withToken, subscriber) passes every argument unchanged to fetchAccountByVerifyCode. That method sends PBCmd.CmdPassport_FetchAccountByVerifyCode with a PBReqFetchAccountByVerifyCode built from those values. The wrapper adds no behaviour. I'll keep fetchAccountByVerifyCode because its name matches the command it sends. Keeping checkVerifyCode instead would leave a name that hides what goes over the wire. Marking it deprecated would only put off the cleanup, since the callers are our own code.

ForgetPasswordActivity calls checkVerifyCode with withToken false, so it has to switch to fetchAccountByVerifyCode with the same arguments. Any other callers still need a search across the project. No behaviour changes, so a test only needs to confirm that the password-reset flow still sends the FetchAccountByVerifyCode command with the same account, type, code and with_token false.